On the postpaid summary screens, the tariff plan link for the chosen plan is broken. The screen builds the "Click Here" link from a text resource and expects it to contain the word "Click". The resource it uses today probably does not, and then the summary screen can fail while setting the link up. A user who reaches the summary after picking a plan should see the tariff link, with "Click Here" as the tappable part. Tapping it should ask the server for the tariff details of the plan they chose. Both summary variants need this, and it should be covered by a test.

Both summary fragments, SummaryFragment and SummaryNonAadhhaarButterflyFragment, have a setupTariffPlanLink method. Each reads R.string.B, finds the first "Click" with indexOf, and sets a clickable span over the length of "Click Here" from that point. The comments in both methods already admit the weakness. If the text has no "Click", start is -1 and setSpan throws. The name R.string.B is unclear and says nothing about what the text is for. Whatever it holds, it is probably not the tariff-link sentence these methods expect, so the link either crashes the screen or marks the wrong characters.

The fix I want is to point both methods at a resource whose only job is to hold the tariff link text, with the exact phrase "Click Here" in it. One option is to make the code tolerant by checking for -1 and skipping the span. That would hide the problem, though. The user would never get a working link, and the screen would quietly lose a feature. The offset logic stays as it is. The text it reads must match it, and once it does, the throwing case is no longer what the comments should warn about. I'll trim those comments to describe only what the span covers. I still need to check that the new resource exists in every locale the app ships. A translation without "Click" would bring back the -1 case.

The other half is what the tap does. It should send a tariff details request carrying the selected plan's code as billPlanId. I want a test to prove this end to end, not just that the span exists. The test should drive the real flow through the controller up to the summary. Today the test helper passes an empty MyPlanBean, so it needs a plan with a plan code set, for example "PLN-499". That is what a real plan screen hands over, and without it the request body would have nothing meaningful to check.

The new test in SummaryNonAadhhaarButterflyFragmentTest should do the following:
- Find the link view R.id.jb on the summary and assert it is visible.
- Take its Spanned text and get the first ClickableSpan.
- Assert that the span covers exactly "Click Here", which pins the offset logic against the resource text.
- Clear the server's recorded requests, call onClick, and wait until a request arrives.
- Assert the path starts with /ecafPostpaid/plan/tariffdetails.

In this test setup the body goes out Base64-framed, and the cipher leaves the bytes unchanged. So decoding it should give exactly {"billPlanId":"PLN-499"}.

This covers the butterfly variant directly. SummaryFragment uses the same pattern and gets the same resource switch. A similar test there would be worth adding if its flow can be driven the same way, and that still needs a look.